The in-memory test backend cannot support the new app tests. Goods in the starting data point at image URLs that the server does not serve, so those images return 404. Tests have no way to see what the app sent to index.php, or whether it posted a given action at all. Nor can they make the server return an answer the starting data cannot produce, such as the "log in again" code 338 that a live server sends. Tests need all three, and reset must clear any of this state between tests.

Today the server's handler serves a fixed set of routes. It answers POSTs to index.php and upload.php, GETs of uploaded images, /seller.xml, and the upgrade file path. Anything else gets a 404. The starting data comes from stubs/backend-data.json, or from the file in the backend.data property, and reset() reloads it under the STATE lock. For index.php, the handler decodes the "data" JSON into request, answers BAD_REQUEST if that fails, and otherwise hands the request to SellerActions. Nothing about the request is kept after the reply.

The goods in the starting data probably carry "image" URLs like /images/name.png. I want them served from an images directory beside the data file, so that a -Dbackend.data file elsewhere brings its own images. I will resolve the path against the absolute parent of that file, then take the path without its leading slash. I will match it strictly with /images/[\w-]+\.png. That keeps ".." and any other odd names out, and the file lookup stays simple. A missing file still gets a 404 with the usual "not found" text. I need to check that this new route does not clash with the pattern for uploaded images, since both are GETs. I am adding it after the upload branch, so any path the upload route claims is handled there first. I will also update the class comment so it mentions the images.

For watching the app, I will keep two things under STATE: the last decoded request, which may be null when decoding failed, and the set of actions seen since reset. A set is enough, because tests ask "did the app send seller_xxx?" and never how many times. The last request lets a test check the fields the app filled in, such as a page number or the ids it posted. I will record both before choosing the reply, so a bad or overridden request still counts. I will add two getters, received(action) and lastRequest(). I need to confirm that the index.php path already holds STATE while it works on data. If it does not, my new writes need the lock as well.

For failure paths, I will add answerNext(action, code, msg). The next request with that action gets Reply(code, msg, null) instead of going to SellerActions, and then the override clears itself. I chose a one-shot override over editing the data file because some codes, like 338 for seller_login, come from server reasons that the data cannot describe. A one-shot also means the retry the app makes after the error gets a normal answer. It applies only to requests that decoded and have an "action" field. A bad request still gets BAD_REQUEST, which feels right.

reset() must clear the last request, the action set and nextAction. Tests chain reset() with a changed backend.data, as the settings test does, and any leftover state would leak between them. I am putting those clears inside the try, after load. A load failure throws anyway, so that ordering does not matter.

Tests should pin down four things. A GET of a starting-data image returns its bytes as image/png. An unknown name returns 404. received() and lastRequest() show what the app actually posted. answerNext makes exactly one call fail with the given code and message, and the next call goes through normally. And reset() clears all of it.